In the settings screen, the update dialog does not reliably show how far the update download has got. Its progress is private to the dialog instead of coming from the update manager, which owns the download. The chime preview dialog also hands its content nothing in one argument where a real object is needed. Both dialogs should reflect real state.

Today the update dialog gets `progress` from a local `state(composer, -1347797559, null)`. That is a remembered value starting at null that lives only as long as the dialog's composition. The download is driven by `app.brief.UpdateManager`, so this local value can miss or lose progress, for example when the sheet is dismissed and reopened. I'll observe `UpdateManager.INSTANCE.getProgress()` through `A.v_2.u`, the same way `sip` is collected from `SipCoreManager.callState`. `BottomSheetContent` still gets a state object in the same slot, so its signature stays as it is. I'm leaving `error` local. One thing to check is that the manager's progress starts at a value `BottomSheetContent` treats as "not started", as null was before.

In the chime dialog, `IncomingCallLambda` gets null as its third argument. What that argument is for is unclear from its name, but a fresh `c.i_2()` instance should take its place, so the preview content gets a real object rather than null. The update dialog also collects `SipCoreManager.callState`, so tests can leak a live phone line between runs. The test host should stop the SIP core after re-running `onCreate`. A test should open the update dialog, drive the manager's progress, and check that the dialog shows it.